The premium page never offers coupons. Its "Apply coupon" entry stays hidden, the coupon sheet opens empty, and no coupon can change a plan card. The page should list the known coupons (YEARLY10 and LIFETIME10), each with its message. Applying one should confirm it and show the coupon's lower-priced plan on that period's card, along with the saving and the flat-off text, so buyers can see the discount.

Today the coupon flag handed to PremiumScreenContent2 is a plain false, and the coupon text is an empty string. CouponSheet falls back to an empty list when it is given none. PurchaseListView hands every PremiumPlanCard a blank SelectedCouponDataModel, so a card only ever shows its own plan. PremiumProduct has no entries, and nothing builds ApplyCouponPageDataModel. I will give the enum two entries, each naming its discounted sku, message and amount. BlockerUiState can then derive `coupons` from the loaded low and lifetime plans. Computing them from state, rather than keeping a separate list, means a coupon whose plan has not loaded is simply left out. It also lets the entry's visibility follow `coupons.isNotEmpty()` and gives CouponSheet its null-list fallback. The applied coupon's flatOffText becomes the list's coupon text.

For the cards, I treat a selected plan that has a sku but is not in planList as the coupon plan. I wrap it with remember(selected) so the card updates when the selection changes. The card should probably then show it in place of the regular plan of the same duration. The test extends the J17 flow. It taps "Apply coupon" and expects both codes plus YEARLY10's message. It then taps "Apply" and expects "'YEARLY10' applied", both the $19.99 and $29.99 prices, the saving line and "Flat $10 off".